In ProjectUtils.openDocument, the code that opens a project's document uses redundant casts. It casts the lookup result to OpenCookie and then casts that to Openable just to call open. It should read cleanly, with the same behaviour, and without the extra Openable import.

Right now openDocument finds the document's FileObject by the descriptor's file name and asks its lookup for an OpenCookie. It casts the result explicitly to OpenCookie even though lookup with a class argument already returns that type. When the cookie is non-null, it schedules the open on the event dispatch thread through SwingUtilities.invokeLater. It does so with a method reference on the cookie cast to Openable. That cast is probably only there because open is declared on Openable, which OpenCookie extends. In that case calling open directly on an OpenCookie reference resolves the same way, and both casts are just noise.

I'll drop both casts, reference oc::open directly, and remove the now-unused Openable import. The null check and the deferred invokeLater call stay exactly as they are. So do the lookup and the case where the cookie is absent, so nothing user-visible changes. A test would only need to confirm that the document still opens later on the EDT when an OpenCookie is present, and that nothing happens when it isn't.